UpdatePanel no longer compiles against the reorganized installer code. Several classes it imports have moved to different packages. Product info now exposes its version under a different accessor name. The progress panel starts a background operation through a differently named method. UpdatePanel still refers to the old locations and names, so the update screen cannot be built and the version check and IDE-integration uninstall step are broken. Please bring UpdatePanel in line with the current package layout and APIs without changing what the update screen does or shows.

UpdatePanel imports EclipseInstall from app.eclipse, DataEntry and FileItem from app.integration, HelpLink from app.link and ComponentFactory from app.ui. Those types now live elsewhere. EclipseInstall is in app.ide, DataEntry and FileItem are in app.component, and HelpLink is in app.help. The other files that changed alongside this one already import from those packages. ComponentFactory probably moved to app.components, though I still need to check that against the tree. HyperlinkOptions and LinkTextPane stay in app.link, so only HelpLink leaves that package.

Beyond imports, three call sites use renamed methods. The version comparison reads getSuiteVersion() from both the local and the server ProductInfo. That accessor is now getVersion(), so localSuite and remoteSuite need to use it. The uninstall path calls progressPanel.runTask(uninstallIdeOperation, false), and that call becomes start with the same arguments. UninstallIdeTask now overrides execute() and isCancellable(), which suggests BackgroundTask itself was reworked. I'll check that no other BackgroundTask hooks are still overridden or called under old names in this file.

I'm taking the direct route: update the imports and rename the calls in place. I'm not adding compatibility shims or aliases that keep the old names alive. The rest of the codebase has already moved over, and keeping both spellings would only invite drift. The behaviour stays identical. The Logger message still prints the same fields, and the uninstall branch still disables configureButton and uninstallCheckBox and sets the same message before starting the operation. The false flag passed to start keeps whatever meaning it had for runTask, which I should confirm in ProgressPanel.

The main check is that the project compiles. I also need to make sure ProductInfo has no getSuiteVersion() left alongside getVersion() with a different meaning, because that would silently change the version comparison. A test should pin down that the local and remote versions read through getVersion() feed the update decision the same way as before. It should also check that choosing to uninstall the IDE integration still disables the controls and starts the uninstall operation through the progress panel.